The float formatting helper used for discount percentages is now exposed in a different place and in a different calling form. Callers such as the host `Discount` model's month and week percentage getters still point at the old one. They need to use the current helper so the project builds, while still producing the same percentage strings.

Right now `Discount` imports `formatFloatOrEmpty` from `util` and calls it as a plain function. `percentMonth` passes `100F - over_a_month * 100` and `percentWeek` passes `100F - over_a_week * 100`. The helper now lives in `app.media2` and is called as an extension on `Float`, so the import and both call sites have to move to that form. I keep the arithmetic inside parentheses and put the extension call after it. Dropping the parentheses would attach the call to `100` alone instead of the whole difference. The setters and the 1 − percent/100 conversion stay as they are.

Other places move to the same import, for example the switch-details and apartment-details items. The apartment-details item's discount strings in `getDiscount` need the same call-form change. The remaining callers across the project still need a look. A test should pin down that `over_a_month` 0.75 still yields "25", and should cover whatever the helper returns for zero, since the name suggests an empty string for some inputs.